In the task list, tapping the "Offen" filter chip off and back on while done tasks are already shown leaves the list stuck in its loading state instead of showing the tasks again. Every filter tap should end on the loaded list. The UI test should cover this.

In TaskListViewModel, withDoneTasks and withDeletedTasks return at once when the requested state already matches statusFilter. That guard exists because one filter tap sets both flags, and a second page-0 load used to run beside the first. The catch is that the tap has already put the screen into its loading state, and the early return leaves nothing to take it out. So toggling "Offen" with the done filter unchanged leaves the list hidden behind loading. Dropping the guard would bring back the duplicate load. Instead, when nothing has changed, I return updateFilter(), which probably shows the already-loaded list again without fetching. That ends the loading state and keeps the single load. The deleted flag gets the same fix, and the KDoc needs a line explaining why.

In TasksTest, after switching to the closed filter and seeing "Angebot Heizung schreiben", I tap "Offen" twice in a loop. Each tap goes through the matching-state path. After each one the test should await, then assert, that the view with that text isShown, not just that it exists in the view tree. Checking only texts could pass while the list is still hidden behind loading.